The wallet screen always fetches the campaign-cash balance from the hard-coded live coupons endpoint. Tests, which run against a local stub backend, therefore cannot exercise this request. The endpoint should be overridable, through the system property "obrirex.coupons", while keeping the live one as the default.

Today getObrirexCash builds a fixed HTTPS URL for FetchCampaignBalance and casts the connection to HttpsURLConnection. Under test I want that request to go to a stub server, which probably speaks plain HTTP. That means two things must change. The URL has to come from somewhere a test can set. The cast also has to go, because casting an HTTP connection to HttpsURLConnection throws. I'll read the URL from a system property, "obrirex.coupons", and fall back to the current live address. The test harness can set the property without any wiring through the activity. The connection becomes a plain HttpURLConnection, which is the superclass and covers both schemes.

I'll add the HttpURLConnection import. The timeouts and POST setup stay as they are. The HttpsURLConnection import may now be unused elsewhere in the file, which still needs a look. A test should set the property to the stub, open the wallet, and assert that the campaign balance shown is the stub's value. This proves the override is honoured and that the plain-HTTP request succeeds.